The test classes still label their tests with "J" job numbers: the class comment of the tabs tests says "Jobs J13-J21", and each test's Javadoc starts with a prefix such as "J13:" or "J21:". Some numbers are shared by several tests, and "J42 rules" and "J43 rule" label others. The numbers point to a list the code does not carry, so a reader learns nothing from them, and they go stale when jobs are regrouped. The test comments should describe only the behaviour they check. The same cleanup should apply across the other job test classes, so they read consistently.

Right now every test in the tabs test class opens its Javadoc with a job number: "J13:" on dashboard, "J16:" on setGoalWeight, "J17:" on two way-related tests, "J14:" on dayFoodAndRecipes, "J15:" on changeMealClock, "J19:", "J20:", "J18:", and "J21:" on both the water-reminder test and bootRearmsAlarms. The class comment reads "Jobs J13-J21: main tabs, the weight-loss plan and reminders." The numbers are not in order in the file, and two of them are shared by two tests each. Nothing in the code explains what they index.

Because of that, the prefix is noise. The sentence after the colon already says what the test does, for example "tab 0 goal label -> SetGoalWeight, the goal ruler dragged 2 kg down, saved". Anyone trying to follow the number has nothing to look it up in. The range in the class comment is also a claim that has to be kept true by hand. It says which jobs this class covers, and that breaks as soon as a test moves to another class or a job is split.

I'm dropping the prefix and keeping the description. Once the colon is gone the description starts the sentence, so its first word needs a capital: "Tab 0 shows…", "The clock on tab 0's meal card…", "After the device boots…", "Water reminder times…". The class comment becomes "Jobs of the main tabs, the weight-loss plan and reminders." That keeps the scope wording without the range. I could have swapped each number for a short name, but that would still be an outside index to keep up. The method names already do that job: dashboard, periodAssistant, bootRearmsAlarms.

The other job test classes have the same prefixes and get the same treatment. The mall tests drop "J42-J50", the community tests drop "J33-J41", and the records tests drop "J22-J31", each from the class comment and from every test comment. A few of them need more than removing the prefix. "J42 rules:" and "J43 rule:" in the mall tests carry an extra word, and the whole label goes, not just the number. The community tests still use user names such as "j33me" and "j34me" in their code. Those are data strings, not comments, and renaming them would change what the fake server stores, so I leave them alone. Comment-only edits can't change behaviour, so there is no risk to the tests themselves.

For the multi-line Javadocs, the ones on the way-choosing test, the enhanced-version test and the water-reminder test, only the first line changes. The continuation lines stay as they are, and the wording and the arrows in every description stay the same.

Nothing needs a new test. The existing suite should still compile and pass unchanged, which confirms that only comments moved. Before finishing, I should search the other test files for any leftover "J" followed by digits in comments, so the cleanup is complete across the project and doesn't leave some classes numbered and others not.